The rounded view widgets (RoundConstraintLayout, RoundRecyclerView, RoundTextView and their siblings) now live in the shared library's views package instead of the app base view package. The community module's binding still imports them from the old location, so it no longer compiles. It should compile against the widgets' new home.

This binding class imports RoundConstraintLayout, RoundRecyclerView and RoundTextView from com.fennoza.app.base.view.roundview. Those classes are moving to com.fennoza.library.views.roundview, so the old imports break the build. The rest of the module's bindings are being updated the same way: the welfare center BindingImpl casts its slots to the new types, and the home and live bindings and adapters switch to the new package too. I could keep compatibility shims in the old package, but that would leave two copies of each widget and would clash with the casts in the generated impls. Rewriting the imports is the cleaner fix.

PageStatusView and ShimmerLayout still come from com.fennoza.app.base.view, so I leave those imports alone. In one home binding, ShimmerFrameLayout moves to com.facebook.shimmer, but that class isn't imported here. The field types here have to match the casts in the impl's constructor, or the build fails. The layout XML tags that name these widgets probably need the new package as well; I still need to check them. A clean build of the module, plus inflating the welfare center screen without a ClassCastException, is the check to run.